Pull-to-refresh on the city school list wipes the list as soon as the request starts. The rows vanish while loading and stay gone if the request fails. On refresh the old rows should stay on screen until new data arrives, then be replaced, and an empty result should still clear the display properly.

Right now loadData clears mSchool_list as soon as isRefresh is true, before the request goes out, and only a pull-up reads mSchool_list.size() as the start offset. So during a refresh the list backing the adapter is already empty while the old rows may still be drawn. If the response is null or parsing fails, the list stays empty. I want loadData to only compute the offset: 0 on refresh, the current size otherwise. The clear then moves into the success branch, just before addAll, still guarded by isRefresh. That way a failed refresh leaves the existing rows alone.

There is one edge case. If a refresh succeeds but returns no schools, the list is cleared and the empty view is shown, and the adapter was never told the data changed. I'll call notifyDataSetChanged in that branch too. A test should cover three things: rows survive a failed refresh, a successful refresh replaces them, and pull-up still requests start equal to the current size.